The drawer menu's item-click handler in MenuOnline, and the long-click handler on the opponent's-turn match list, use meaningless parameter names such as arg0, arg1 and arg2. The drawer handler branches on arg2 several times to decide which screen to open, so a reader has to work out from the framework signature that it is the clicked row's position. Please give these listener parameters descriptive names so that the drawer dispatch logic reads clearly. Behaviour must not change: the same rows should open the same screens, show the same toasts, and close the drawer exactly as they do today.

In MenuOnline, the drawer list's OnItemClickListener receives (AdapterView arg0, View arg1, int arg2, long arg3). The whole dispatch runs on arg2. If opciones[0] equals "NO TIENES NICK", any row other than 0 shows the "Primero tienes que crear tu nick" toast. Otherwise row 1 opens a new match, 2 the rules, 3 the statistics, 4 the achievements, and 5 the leaderboard; 4 and 5 first check getApiClient().isConnected(). After that, if arg2 > 0, the handler calls drawerLayout.closeDrawers(). The comments already describe these rows as positions, so the code and its comments use different words for the same thing. The onItemLongClick on turnoContrario has the same problem, with arg0 and arg1 even though it already calls its index pos.

I am going to rename the parameters to adapter, view, position and id, and in the long-click handler to adapter and view, keeping pos there. I thought about turning the if/else chain into a switch on position, or replacing the numbers with named constants. That would be a bigger change and easier to get wrong around the final else that opens the ringtone picker. A pure rename keeps this step purely cosmetic.

The main thing to get right is catching every use of arg2. I need to replace it in each comparison inside both branches and in the closing position > 0 check. If I miss one, the code would not compile, because arg2 would no longer exist, so the compiler catches that mistake. The reverse risk is a silent one: position or view could shadow a field or a local with the same name in the enclosing scope. I still need to look at whether MenuOnline has members called position, view or id that these anonymous classes refer to. The conditions themselves stay exactly the same, position != 0 and position > 0, as do the delays passed through MILISEGUNDOS_ESPERA.

No other code needs to change, because parameter names are not part of the listener contract. To guard against mistakes, I would have a test click each drawer row in both states, with and without a nick. It should confirm that the same screen or toast appears and that the drawer closes for every row except the header. It should also check that a long press on an opponent-turn match still uses the match at the pressed index.